The storage-permission request in MediaSelectorActivity goes through terse RxJava names: `.a(...)`, `io.reactivex.b.g`, `Functions.b()`. These hide what the code does and make the permission flow hard to read or maintain. Callers should use the public RxJava 2 names so the subscription reads clearly, the same as elsewhere in the codebase.

Today the activity asks for WRITE_EXTERNAL_STORAGE after starting the photo, album and video loaders. It attaches an anonymous `io.reactivex.b.g` whose `accept(Object)` handles the result, passes `Functions.b()` as the second argument, and calls `.a(...)` on the result. Given the shape and the parallel usages, these are RxJava 2's `subscribe(Consumer, Consumer)`, `io.reactivex.functions.Consumer` and `Functions.emptyConsumer()`. The behaviour is fine; only the readability is the problem.

I'm renaming at the call site only. The accept body and the arguments stay the same, so the result handling and error swallowing behave as before. Sibling classes (AlbumListFragment, TakePictureClickConsumer, TakePictureFragment, CameraMusicPresenter, CameraCapturePresenter, CameraPermissionHintView) get the same treatment so the codebase stays consistent. The imports still need a look: `Functions` should resolve to the internal RxJava class. No logic test is needed. Compiling against real RxJava and a check that the grant path still runs the existing accept handling are enough.